On the home screen's goods grid, tapping a cell's "more" button swaps it to its VIP panel. When that cell's view is later recycled for another item, it still shows the VIP panel instead of the goods panel. Every reused cell should start on its goods panel, so items don't appear in the wrong state while scrolling.

In HomeGridViewNewNewAdapter, the goods_more listener shows goods_rl__ and hides goods_rl_. Another listener reverses that: it shows goods_rl_ and hides goods_rl__ with INVISIBLE, so the hidden panel keeps its space. Both listeners act on the same cell's views because holder is final. Nothing in getView resets these visibilities when convertView is reused, so a cell's swapped state follows it into whatever item it is bound to next. The fix is to set goods_rl_ to VISIBLE and goods_rl__ to INVISIBLE every time the holder is bound. I use INVISIBLE to match what the listener already does, so the layout stays the same.

In HomeTest, I get position 0's view and click goods_more on it. Then I pass that same view as convertView for position 1 and assert that goods_rl_ is VISIBLE. That check pins the reset on reuse, which is the actual bug.